Several test classes repeat the same two-step idiom to bring up the next screen while keeping its ActivityController: wait for the started intent, then build and set up the activity. FansTest has its own private helper for this. Tests that need to pause, turn or destroy a screen should share one common way to do it.

In AlipayTest, hiddenCodePaymentWaitStillTimesOutOnReturn builds the scan and type screens by passing waitForStart's intent to Robolectric.buildActivity(...).setup(). LoginTest does the same for Main_Activity. FansTest already wraps this in a private start helper, and AppTestBase.next does the same work but returns only the activity. So the idiom is copied in several places and can drift. I plan to move start into AppTestBase as a protected static method. next then becomes start(...).get(), so both share one code path. FansTest's private copy is then a duplicate that should go.

I'll keep start returning the set-up controller rather than the activity. The Alipay test needs the controller for hideWhileBuyerConfirms, and other tests need it to turn or destroy a screen. The calls in AlipayTest and LoginTest become start(...), with no change in behaviour: the same class check in waitForStart and the same setup. The existing tests should keep passing as they are.